The Compose lambdas and wrappers call an `updateChangedFlags`/`changedFlags` helper through a `ComposerUtils` class. That class is imported from several different packages, such as `composition`, `runtime` and `compose`. Every call site should use the Compose runtime's own flag helper, so that the code builds and behaves the same way everywhere.

Right now `EventDetailsComposable.invoke` unboxes the incoming changed value and throws it away. It then computes `changedFlags` as `ComposerUtils.updateChangedFlags(flags | 1)` from a `composition` package and passes the result last to `EventComposablesKt.EventAlertsSection`. The sibling lambdas import `ComposerUtils` from `runtime` or `compose`, and some call `changedFlags` while others call `updateChangedFlags`. So the same operation is spread across inconsistent helpers. The runtime's `RecomposeScopeImplKt.updateChangedFlags` from `androidx.compose.runtime` is the function the Compose calling convention expects. I point every call site at it rather than trying to unify the local helper classes.

The argument stays `flags | 1`. Only the callee changes, and the order of arguments passed to `EventAlertsSection` stays as it is. Other lambdas pass the constant 1 and are updated the same way. The old `ComposerUtils` classes probably become unused and need a look before anything is deleted. A test should check that the flags passed for both an input with bit 1 clear and one with it set match what the runtime helper returns for `flags | 1`.